The file-list test that checks an image gets its thumbnail and that the cache keeps it does not decode the PNG for real on the host. It should decode images the same way the start command's run does, so the thumbnail check reflects actual decoding.

The test creates a 64 by 48 ARGB_8888 bitmap, writes it to photo.png in the downloads folder, and then expects the file list to produce a thumbnail and cache it. The class runs under RobolectricTestRunner with no graphics mode set. Under the default legacy mode, Robolectric probably shadows Bitmap and BitmapFactory, so decoding the saved file does not return the real pixels or size. That makes the thumbnail path behave differently from real decoding. The Start class already runs with GraphicsMode.Mode.NATIVE, and I want this test to decode the same way.

I'll add @GraphicsMode(GraphicsMode.Mode.NATIVE) to this one method instead of the whole FileListFragmentTest class. The other tests there don't decode images and can stay in the default mode. I'll leave a short comment explaining why the annotation is there. The test should still check that a thumbnail is produced and that the cache keeps it, now with real decoding underneath.